On the last-hours shop page, switching to grid mode highlights the wrong toggle: the grid button ends up showing the plain list icon and the list button shows the selected-grid icon. Separately, after a user is sent to log in, coming back from the login screen can start a fast-buy for a product they never chose to fast-buy. For example, this happens when the login was triggered by a wishlist action or by an ordinary session-expired error. A fast-buy should resume after login only when a fast-buy was what sent the user to log in.

In onGridModeClicked the image resources are crossed. The grid button gets R.drawable.list and the list button gets R.drawable.grid_selected. Swapping them makes the grid button selected and the list button plain. That part is simple.

The fast-buy problem comes from how onActivityResult treats request code 99 with RESULT_OK. It sets isAfterLogin and calls preFastBuyRequest(currentProduct) unconditionally. But goToLoginPage is reached from several places. One is the M1034 branch of handleError, used for any error, and another is the wishlist path that stores wishlistSizeSelectionModel. So a stale currentProduct left over from an earlier interaction can trigger an unexpected purchase flow. I don't want to add a separate flag. Instead I'll make currentProduct itself the marker. It gets cleared on the generic M1034 path and on the wishlist login path, and onActivityResult only proceeds when it is non-null.

The catch is that handleFastBuyError routes through handleError, which would now null the product on M1034 exactly when a fast-buy needs login. So handleFastBuyError saves currentProduct before calling handleError and restores it afterwards. That keeps the retry after login working. It relies on both login paths here reaching the activity with request code 99, and I should confirm that in goToLoginPage. Tests should check four things. The grid and list icons are correct after a grid click. A wishlist-triggered login, followed by RESULT_OK on code 99, does not call preFastBuyRequest. A fast-buy M1034 followed by a successful login does resume the fast-buy for the same product with isAfterLogin set. A generic M1034 does not resume it.